The profile activity binding no longer matches its base class. BaseProfileBinding now declares its loading and no-investment-profile slots with different binding types than the ones ProfileActivityBinding casts to, so the profile screen's binding fails to compile. The constructor's casts need to agree with the base constructor so the screen builds and binds.

ProfileActivityBinding's private constructor passes three included bindings to BaseProfileBinding. It casts bindings[5] to LoadingBinding and bindings[6] to NoInvProfileBinding, and it casts bindings[4] to NseProfileToolBarBinding. The base constructor now takes LoadingBinding2 for contentLoading and SummaryRowBinding3 for contentNoInvProfile, so the old casts no longer match its signature. The toolbar argument keeps its type. NseProfileToolBarBinding now extends ActionBarBinding, and ActionBarBinding has a constructor that takes a DataBindingComponent, so the toolbar cast stays as it is.

The smallest fix is to change the two casts to the new types and leave the slot indices and the other type-check casts alone. I am not adding adapters or keeping the old types around, because the base fields are public and final, and callers should see one consistent type.

Two things still need a look. I need to confirm that the views in slots 5 and 6 really produce LoadingBinding2 and SummaryRowBinding3 instances, otherwise the cast fails at runtime. I also need to check any code that reads contentLoading or contentNoInvProfile and expects members of the old types. A test should inflate the profile layout and check that both fields are non-null and have the new types.